The main screen's tab buttons carry content names (search, net book, play list, txt book) that don't say which screen each one shows. The tab fields should be named by screen index, so each tab plainly matches its screen and the tabs can stay in step with swipes.

Today the tab 1 listener checks `netBookTabButton.isSelected()`. If it is not selected, it snaps `screenLayout` to screen 1, selects `netBookTabButton` and clears `playListTabButton`, `searchTabButton` and `txtBookTabButton`. Nothing in those names says that search means screen 0 or the play list means screen 2, so the mapping has to be worked out listener by listener. I am renaming the activity's fields to `tabButton0` through `tabButton3` and `scrollLayout`, where button N belongs to screen N. That is easier to check than adding a comment beside every listener. A screen-change listener can then set each button from `screen == N`, which probably keeps the tabs correct after a swipe.

Here I only rename references. The repeat-tap guard stays as it is, even though the tab 0 and tab 3 listeners snap again on a repeat tap. The field declarations in the activity and every other reference to the old names still need updating. A test should show that tapping tab 1 shows screen 1 with only `tabButton1` selected, and that a second tap does not snap again.